RoundButtonDrawable marks its nullable ColorStateList parameters with an annotation whose name and origin are unclear, imported from a package called e. IDEs and static analysis therefore don't treat these parameters as nullable, and readers can't easily tell what the annotation means. The parameters should carry the standard AndroidX nullability annotation, matching the rest of the codebase.

Right now RoundButtonDrawable imports o0_2 from a package named e and puts @o0_2 on the ColorStateList parameter of setSolidColor, setStrokeColor and applyStroke. What that annotation means is unclear. The way the code is used suggests it means nullable: applyStroke stores strokeColor as-is, and setStrokeColor passes its argument straight through to it. Swapping it for androidx.annotation.Nullable states that intent directly, and tools can act on it. The same replacement is being made in other classes, for example SkinAttrsProvider and the binding implementations, where o0_2 becomes Nullable and m0_2 becomes NonNull. So I'm following that mapping and not inventing a new one.

This is a change to metadata only. The bodies of setSolidColor, setStrokeColor and applyStroke stay as they are, including the isTintSupported branches. A test has little behaviour to pin down. At most it could check that passing null to setStrokeColor and setSolidColor still works on both the tint-supported and fallback paths. I'll also search the file for any other e.* usages and confirm the androidx.annotation dependency is on the classpath.